The screen that handles incoming links no longer fits the code around it. It reaches the call manager through an accessor that the rest of the app does not use, and it builds the channel-statistics request with short method names that are unclear and do not read as the HTTP client's usual API. The activity should build cleanly again. An ongoing call should still take priority over opening a link, and the query parameters should still be sent to the statistics URL as a form POST.

Today the activity checks `CallManager.inst().isInCall()` in two places, the web/app-scheme branch and the later branch. When a call is active it calls `showCurrentCall`; otherwise it opens the main screen or the friends tab. Other callers, such as `CallLauncher`, reach the manager through `CallManager.getInstance()`. `inst()` probably no longer exists, so I switch both branches to `getInstance()`. The branch logic does not change.

The statistics helper is the murkier part. It copies each query parameter into a `FormBody.Builder` with `a(...)`, resolves the URL with `HttpUrl.e(...)`, and attaches the body with `.a(body)`. These names are unclear. I map them to the builder API: `add` for the form fields and `HttpUrl.get` for the configured URL. I read `.a(body)` as `post`, because a form body aimed at a statistics endpoint only makes sense as a POST. For the URL I choose `get` over `parse`: `parse` returns null on a bad URL, and passing that null to `url(...)` would fail later and less clearly. `get` throws at the point of the problem, and the string comes from a resource. The rest of the request, including the `OkHttpClient` it is sent with, stays as it is. A test should check that a link with query parameters produces a POST to the statistics URL whose form fields match those parameters. It should also check that an active call shows the current call instead of launching the main screen.